The data-model classes now name their getters after the underlying wire fields, so the user id is read through a field-named getter rather than getUserId(). The cached chat user list no longer compiles against them. It must keep storing each letter under its chat user's id as before.

ChatUserListTable writes cached entries in two places. The batch path binds the chat user's id into a compiled SQLiteStatement. The single-row path binds it through an insert helper. Both call getChatUser().getUserId(), which the regenerated model no longer offers. Its accessors now mirror the raw field names, so the id comes from getSUserId(). The fix is to switch both call sites to that getter and leave everything else alone. That covers the bind positions, the serialization of the letter, and the prepareForInsert-before-bind ordering that the comment calls for.

I won't add a compatibility getUserId() wrapper on the model. The other callers are probably moving to the field-named getters as well, for example the letter store, the chat letter table and the send/resend commands, and one naming convention is clearer. The key value has to stay identical to the in-memory map key, which is also being keyed by getSUserId(). A test should write letters through both paths and check that the stored id column equals the chat user's id, and that reading them back matches the map keys.